Several screens keep their lists in fields named `trainingProcessslist` (adapters in some of them are named `trainingProcesssAdapter`), even when the list holds file-study categories, paper questions, sub question banks or study categories. The name looks like a leftover from another screen and misleads anyone reading the code. In HomeFragment, the list of file-study categories behind the file-learning grid should get a name that says what it holds. Behaviour must not change.

In HomeFragment the field `trainingProcessslist` holds `FileStudyClassBean.DataDTO` items. These are the file-study categories that the request callback loads when the response code is 200. The callback clears the list, fills it, and hands it to a new `WenJianXueXiAdapter` on `rc_wenjianxuexi` with four columns. The click listener then reads `getFcId()` by position from the same list to open `FileStudyErJiActivity`. Nothing about training processes is involved. The field sits right next to `peixunProcessslist`, which really does hold `TrainingProcesssBean` data, so the two are easy to confuse.

I'll rename the field to `fileCategories`, which matches the name the same bean's list gets in FileStudyActivity. That way one concept has one name across screens. This is a rename only. Every use in this file is the declaration, the clear/addAll pair, the adapter constructor and the click lookup, and all of them must change together. The adapter and the click handler have to keep reading the same list object, or positions would index the wrong rows. I keep the `movieAdapter` local as it is. The other screens get names that fit their own data: `paperQuestions`, `subBanks`/`subBankAdapter`, `studyCategories`/`studyCategoryAdapter`. Their comments that mention the old names need updating too.

No logic changes, so the main risk is a missed reference, which the compiler would catch. I still need to check that no reflection or string-based lookup uses the old name. A quick manual check should confirm that tapping a file category still opens the second-level screen with the right `fcId`.